Cross-promotion pop-up ads misbehave when one promo item has no link or image URL. That single item stops the pop-up from being reported as ready and stops the images of later items from being fetched. Also, redrawing the Exit dialog's promo image can happen off the UI thread. Items without data should be skipped, and redraws should run safely.

In the readiness check, the loop over popItems returns false as soon as one item has an empty link. A valid later item with a cached image is then never seen. The image-URL collection loop has the same flaw: when an item's resolved url is null or empty, it returns from the whole routine, so nothing after it is added to urls, and probably nothing is downloaded. In both loops the right behaviour is to skip that item and go on, so `return` becomes `continue`. The readiness check then returns true for the first item with a link whose image exists locally. Otherwise it returns false, either from the check before the loop or after checking every item. I keep the `imageUrl = url` assignment before the skip.

refreshCpImage calls redrawCpImage directly. It is probably called from a download callback on a worker thread, and touching views there is unsafe. I post it through the existing `handler` instead. I still need to confirm that handler is bound to the main looper. Tests should cover a list where the first item has an empty link and a later one has a cached image, and should check that the redraw runs on the main thread.